The finance module's Financial Reports screen is still tied to a member rather than a year. It lists weekly reports as raw object dumps, and its summary figures (collected this week and month, pending approvals, discrepancies) no longer match what the reports section should show. The screen has no way back: no back button, and the system back gesture is not handled. Its labels are also partly unlocalised.

The reports section should instead show a chosen year's figures:
- the weekly report count
- the latest offering
- pending claims and pending petty cash, highlighted when any are waiting

Below those it should list readable weekly report rows, and back should work both ways.

Right now FinancialReportsScreen takes a FinanceRepository and a memberId. Its LaunchedEffect on memberId sets local delegated state. The effect fetches stats and then weekly reports, catches exceptions into an error string, and clears isLoading in a finally block. A PendingTasksSection sits outside the loading branches. Reports render as report.toString() per entry, which is unreadable. The four stat cards use hard-coded English labels, and onBack is accepted but never called, so a user has no way out except whatever the host does. The styling comes from the old theme and ui packages: ThemeColors, ThemeTypography and ui.iconSurface.

The reports section is driven by a year. The data comes from FinanceApi through FinancialReportsLoader in ui3, so I switch the parameters to FinanceApi and year. I hand the loader the four MutableStates: isLoading, error, stats and reports. I don't copy the fetch logic here. That means holding the states as plain val MutableState rather than by-delegates, so the getValue/setValue imports go. The loader owns the order of calls and how errors are filled in. I still need to check how it treats a failure partway through. Keying the effect on year means picking another year cancels the running load and restarts it.

Stats and reports become nullable, so I can tell "not loaded yet" apart from "loaded and empty". The spinner shows only while loading and no stats exist. On a year change, the previous figures therefore stay on screen instead of flashing a spinner. The error surface and the content are no longer exclusive. If an error arrives while older stats exist, both show, which is better than wiping the figures. The pending-tasks section goes because pending claims and petty cash now come in the stats themselves.

For the cards I show:
- the weekly report count
- the latest offering total, formatted as MYR
- pending claims
- pending petty cash

Every field may be null, so a missing count reads as 0 and a missing total as 0.0. A pending count above zero takes ColorTokens.warning(), and zero stays textPrimary. Each report row shows weekLabel, falling back to date and then to a localised "Report". The date also appears as a caption when present, and the offering total is right-aligned in semibold. A HorizontalDivider goes between rows but not after the last one. I'll confirm that formatCurrency resolves from this package.

Around that, I add a back IconButton and a BackHandler, both calling onBack. Colours and type move to ColorTokens and TextStyles, and iconSurface moves to app.ui, whose padding parameter is named padding rather than contentPadding. StatCard's two texts get a Column so the label and value stack inside the surface. Its default colour also moves to ColorTokens.textPrimary(). Callers of FinancialReportsScreen probably pass a repository and memberId today. I need to find them and pass a FinanceApi and a year instead.

Tests should pin down the following:
- The spinner appears only when loading with no stats.
- Stale stats survive a year change.
- Error text shows alongside existing stats.
- Null counts and totals render as zero.
- A count above zero uses the warning colour, and zero does not.
- The row title falls back from week label to date to "Report".
- N rows produce N−1 dividers.
- An empty or null report list shows "No weekly reports yet."
- The back button and the system back both invoke onBack.